The podcast "view all" screen builds its page requests by cutting the first four characters off the show's "data" argument and then tacking the page number and "/30" onto the end. That only works for one particular URL shape. The screen should take the listing URL as given and fill in the page number and page size wherever that URL marks them, so paging works for any listing address.

Right now onCreate reads the "data" argument, drops four characters, and keeps the result as dataPrefix. nextPageKey then appends the current pageNumber, post-incremented, plus "/30". So the first request is the prefix followed by "1/30", and each later call asks for the next page. This bakes in two assumptions. The argument must begin with four throwaway characters, and the page and size segments must be the last part of the path. A listing URL that carries query parameters, or puts its paging anywhere else, breaks.

I'll keep the argument exactly as passed and treat it as a template. nextPageKey replaces "PAGE" with the post-incremented pageNumber and "LIMIT" with "30". Page advancing is unchanged. The null check also stays: with no argument, nothing is requested. Whoever supplies "data" now has to put the PAGE and LIMIT placeholders in, and that caller still needs a look. If a URL has neither placeholder, every page request is the same URL, so callers must be updated along with this. A test should check that successive keys fill in page 1 and then page 2, with a limit of 30 each time.